In BaseActivity, teardown in onDestroy only clears the request pool. The event subscription stays active and any open dialog stays up after the activity is gone, which leaks the activity and risks window-leak errors. Teardown should release all of these. Also, setup should not replace an already-existing request pool.

Right now onCreate unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable. If something has already created the pool earlier, that earlier pool and whatever it holds would be orphaned and never cleared. So I'll create the pool only when it is still null. In onDestroy the code calls clear() on the pool, which disposes held requests but keeps the pool usable. Nothing there touches mEventSubscription or any dialog, so the event bus keeps a live reference and a showing dialog can outlive its window.

I'll leave the clear() call as is. After it, I'll unsubscribe mEventSubscription, null-guarded because an activity may never register events. Then I'll call dismissDialog(). I still need to check that dismissDialog tolerates a dialog that was never created or is already dismissed. A test should confirm that after destroy the event subscription is unsubscribed, any shown dialog is gone, and a pre-existing pool is kept rather than replaced.